Every Robolectric test class in the people suite repeats the same pair of methods: one that starts the fake backend before each test and one that stops it afterwards. Shared helpers are also split awkwardly. Sending a request, waiting for the next activity, reading the last started intent, opening a drawer item and checking for text all sit on People, yet they have nothing to do with people. They are backend plumbing. I want each test class to get backend setup and teardown in one declaration, and I want those general helpers to live with the backend, so that new test classes are shorter and harder to get wrong.

Right now ProfilesTest, like EditProfileTest, CategoriesTest and NotificationsTest, has a setUp annotated with @Before that calls People.start() and a tearDown annotated with @After that calls Backend.stop(). Start and stop live on different classes, which is odd. It also means a class that forgets the @After leaves the backend running into the next test. A JUnit rule bundles the two: Backend.rule() returns a TestRule that starts the backend before the statement and stops it in a finally afterwards. I prefer that to a shared abstract base class because a rule composes with the Robolectric runner and doesn't take up the single inheritance slot. The Before/After imports go away, and Rule and TestRule come in.

The helpers that are really about the backend or the Android harness move onto Backend: send, next, started, drawer, hasText and list. The account, row, text and signIn helpers stay on People, because they are about users and their rows. In ProfilesTest this means the static imports for next and send now point at Backend, and the two drawer calls become Backend.drawer. The other test classes need the same import and call-site edits. NotificationsTest needs list imported statically from Backend. I still need to check whether People.start() did anything beyond starting the backend, such as seeding state. If it did, the rule has to do that work too, or signIn will break.

What a test should pin down is that every test in these classes still sees a fresh backend and that it is stopped even when a test fails. The rule's finally handles the failure case. Running the existing suites unchanged in behaviour, with no leakage between tests, confirms the move.